The getters in CalenderAdData that return the rectangle banner ad IDs are named getReactBannerAdId1/2/3, which reads like React rather than "rect". Callers and tests should use getRectBannerAdId1/2/3, matching the rect banner keys and JSON fields.

Each of the three getters reads its slot from shared preferences using MITConstant.AdsRectBannerID1, 2 or 3. When nothing is stored it falls back to the adaptive banner resource, the same one the plain banner slots use. Only the method names are wrong. Everything around them says "rect": the preference keys, the JSON fields rectbanner1 to rectbanner3, and the comments. BluetoothStartLaunchActivity repeats the misspelling in its reactBanner1..3 fields. Those fields hold the parsed JSON values before they are saved, so I rename them to rectBanner1..3 in the same pass.

I rename in place instead of keeping the old names as deprecated wrappers. These are internal app classes, so the simpler fix is to update every caller. I still need a project-wide search, because other screens probably call the getters. I must leave the preference key strings and the values passed to savedStringSharedPreferences unchanged, or IDs already stored would stop being found. AdsHelpersTest should call getRectBannerAdId2 and still check two things: the "/6499/app/banner" fallback when nothing is stored, and that a stored "/1/rect2" is read back.